When Bob saves a remark (a nickname) for some contact on the remark screen, an open chat with a different contact, Alice, must not change. The remark announcement for Carol should leave the Alice chat's title and all other visible text exactly as they were. Today nothing covers this. A regression here would quietly show the wrong name at the top of a conversation.

The remark screen announces a saved remark by sending an Intent with action "action_tmail_remark" over RxBus. The Intent carries the owner's tmail as "myTmail", the contact as "other_tmail", and the new "remark". An open chat probably listens for this to refresh its title. If that listener does not check that "other_tmail" is the chat's own peer, any remark would rename the current conversation. I am adding only a test in MessageJobsTest. Whether the chat screen already filters correctly still needs a look, but the test makes the expectation explicit either way.

The test sets up Bob's client and opens a chat with Alice through AppHost. It lets the screen settle for 2000 and records visibleTexts(). It then sends the remark Intent for CAROL with Bob as owner and runs 1000 more. Finally it asserts the visible texts are unchanged. I compare the whole visible-text list rather than one title view, so a stray update anywhere on screen also fails the test. That way I don't tie the test to a specific view id. The test needs imports for android.content.Intent and the scan module's RxBus.